The favorite-games activity casts its data-binding toolbar to Toolbar before handing it to the toolbar setup helper. The cast is redundant noise, and it forces an extra import. Setup should read plainly, with the toolbar bar, back arrow and behaviour unchanged.

In onCreate, N26NFavoriteActivity inflates its layout through DataBindingUtil and passes binding.toolbar to DialogUtils.setupToolbar with an explicit (Toolbar) cast. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. The generated binding field is probably already typed as the appcompat Toolbar, so the cast is a no-op. The same tidy-up is going into N26NDownloadingListActivity, and the redundant local copies are being dropped elsewhere. I'll drop the cast and the unused import and pass the field straight through. The showBack argument stays true.

The risk is the binding field's static type. If the layout declares the toolbar with a plain or differently typed tag, the field type won't match setupToolbar's parameter, and compilation fails rather than misbehaving at runtime. I still need to check the layout and the helper's signature. A test only needs to confirm the activity still shows the toolbar with a working up button.